Every Robolectric test class for the app repeats the same setup and teardown. It starts the fake AppServer in a @Before, prepares the device, and sometimes clears MainActivity.userId. Then it stops the server in an @After. The copies have already drifted: some reset userId and some do not. Each new test class has to get this boilerplate exactly right.

The per-test lifecycle should be defined once and shared, so every test starts from the same clean state and adding a test class takes one line.

ChatTest has a @Before that does three things: it calls AppServer.start() into a field, calls AppRun.prepareDevice(), and registers Ann and Bob. An @After stops the server. The tests use the server field directly to confirm purchases and to ban a mail.

MarketTest, MatchTest, ProfileTest and SettingsTest follow the same pattern. MainScreenTest, MembersTest and MessagesTest also reset MainActivity.userId to "". ChatTest does not, so there is leftover static state between test classes that I would rather not depend on. The root problem is copy-pasted lifecycle code with nothing forcing it to stay identical.

A JUnit rule fits better than a shared base class. A rule composes with each class's own @Before, adds no inheritance to these test classes, and guarantees teardown runs even when a test fails. I'll add a nested rule WithServer in AppRun. It starts the server, prepares the device and clears MainActivity.userId before each test, then stops the server afterwards. It exposes the server as a public field so tests can write app.server.confirmPurchase(...) and app.server.ban(...).

The ordering matters. JUnit applies rules around @Before methods, so ChatTest's registration of Ann and Bob still runs against a live server. MainScreenTest and MessagesTest behave the same way. ChatTest keeps its @Before for those two registrations, and only the server and device lines leave it.

Every test class has to switch over at the same time so none keeps the old pattern. After that, the existing tests should pass unchanged. They already exercise purchase confirmation, bans and registration through the rule. What they need to pin down is that state from one test, such as userId or server data, never carries into the next.